The lens-mask repository's methods that toggle the mask and load its config, `alterMaskState`, `alterMaskStateDeprecated` and `loadConfig`, return a custom `TPResultObservable` wrapper from a separate `observable` package. The rest of the camera code is moving off these in-house helpers, as other screens are dropping their own error dialog. These methods should expose a standard RxJava `Observable<Boolean>`. Callers can then compose them with ordinary Rx operators, and the repository no longer depends on the wrapper.

Today `alterMaskState`, `alterMaskStateDeprecated` and `loadConfig` in `LensMaskRepository` are declared to return `TPResultObservable<Boolean>`. The bodies already use plain Rx operators such as `doFinally`, `doOnError` and `Schedulers`. `loadConfig` is the only place that builds the wrapper directly. When a network fetch isn't needed, meaning `fromNetwork` is false and `maskState.value` is non-null, it calls `TPResultObservable.just(maskState.value)`. So the wrapper is mostly a declared type over an Rx chain, and I want the signatures to say `io.reactivex.Observable<Boolean>`.

I could add an adapter that converts the wrapper to an Observable at each call site. That keeps the custom type alive for no gain, so I'll change the return types and the cached branch instead. The cached branch becomes `Observable.just(maskState.value)`. It is only reached when `maskState.value` is non-null, so `just` gets a value. I still need to check whether the network chains from `resolveClient().getLensMask()` and the alter calls already produce a standard Observable, or if they pass through something like `ResponseTransformers` that returns the wrapper type. If so, the new signatures won't compile until that is fixed too. The `observable.TPResultObservable` import goes away.

I also need to check each caller of these three methods for anything that only exists on the wrapper, and adapt it. A test should pin down two things. `loadConfig(false)` with a cached state emits that value without a request. With a network fetch, only the exact string "on" maps to true.